The image loader is littered with casts that no longer do anything. Values from the typed cache and from the typed weak references are cast back to the type they already have, for example when a default substitute image is fetched or when a worker task gets back its target view, button or menu item. On top of that, the menu-item worker still names its field and parameters as if they held an ImageView. This is noisy, draws compiler warnings, and misleads readers. The code should read cleanly with accurate names, and nothing about loading, caching or display should change.

Today the substitute-drawable lookup appears in three places, each in the same form: when the URI has an entry in coDefaultImagesURI, the code gets the key and calls coCache.get, then casts the result to BitmapDrawableCacheEntry. The worker tasks' completion handlers work the same way. They call get on a WeakReference and cast the result to ImageView, MenuItem, Button or View, even though the MenuItem reference is declared with that type argument (WeakReference<MenuItem>). The other references are probably typed the same way.

The casts are there because the collections were once raw, or were written as if they were. With a generic WeakReference<T>, get() already returns T, so the cast does nothing and the compiler reports it as redundant. For coCache the same holds only if its declared value type is BitmapDrawableCacheEntry. I need to confirm that before I drop the cast. If the cache is declared with a looser value type, the cast is required, and removing it breaks the build instead of cleaning it up. I expect the cache declaration to be typed already or to be typed alongside this work, and I'll check it.

The menu-item worker needs a rename, not just cast removal. Its field is coImageViewRef, its constructor parameter is poView, and its local is loImageView, yet all three hold a MenuItem. I'll rename them to coMenuItemRef, poMenuItem and loMenuItem. These are private to the inner class, so nothing outside it changes. The ImageView worker keeps its own coImageViewRef, since that name fits there. I'm leaving the (Integer) casts on getTag(TAG_DIRTY_CONTROL) alone. getTag returns Object, so those casts are still needed for the comparison with ciControlId.

I considered also pulling the three copies of the substitute-entry lookup into one helper. I'm not doing that now. The three sites differ in their fallback: two check piPlaceHolderImageResourceId >= 0 and one calls poListener.displayPlaceHolder(). Merging them is a behavioural refactor, and I want this change to stay purely mechanical so it is easy to review.

On edge cases, dropping a cast doesn't change null handling. A null from the cache or from a cleared weak reference stays null, and the existing checks (loSubstEntry == null, loImageView != null, and so on) still guard those paths. The attach-on-display logic and the coCacheCategories check are untouched.

For verification, the main thing is a clean compile with the redundant-cast warnings gone. Behaviour tests should confirm that a URI mapped to an evicted substitute still falls back to the placeholder, and that a cached substitute is still shown. They should also confirm that a MenuItem icon is still set when its cache category is active, and that a stale ImageView, Button or View whose control id no longer matches still ignores a late result.